The RxBus subscriptions in CaseRecordFragment and several other screens use short, unclear names: an import `e.m.b_2` and a call `.a(...)` where the RxJava subscribe API is meant. These names do not match the standard RxJava 1 API. They make the code hard to read and probably prevent it from building against that library. The subscriptions should be written with the real RxJava names.

In CaseRecordFragment, the code after `loadAllTypes(true)` takes `RxBus.getDefault().toObservable(CaseRecordEvent.class)`. It calls `.a(new b_2<CaseRecordEvent>() {...})` on it and stores the result in `mSubscription`. The anonymous class overrides `call(CaseRecordEvent)`, which is the signature of RxJava's `rx.functions.Action1`. The outer method is therefore `subscribe`, and `b_2` stands for `Action1`. I am replacing the import with `rx.functions.Action1` and the call with `.subscribe(new Action1<CaseRecordEvent>())`. The callback body stays the same, so the refresh behaviour should not change.

The same pattern appears in the other screens that use RxBus: DAPListActivity, DocSelectorFragment, TreatRecordFragment, IMTeamListFragment, ChooseBankCardActivity, AppServiceApplyFragment, IMCreateIllnessTeamActivity and PatientInfoActivityV2. PatientInfoActivityV2 also has a field typed `k` that should be `rx.Subscription`, plus a tab listener and a pager adapter that need their real names. I will fix them in the same pass so the project compiles as a whole. A check should confirm that the build succeeds and that posting a CaseRecordEvent still triggers the callback.